In favorite menu mode, the adapter always looks up the favorite toggle for each row and blanks its text labels, even when the list already shows favorited items. Rows that are already favorited should skip that toggle handling and show only their normal content.

Right now, getView checks only getMenuType() == MenuType.FAVORITE in two places. When it creates a new row, it finds the favorite ToggleButton by its id and stores it in viewHolder.favorite. Later it sets the toggle's text, textOn and, probably, textOff to blank strings so no label shows. There is a faved flag in the adapter, and I infer it marks a list of items that are already favorites. For such a list the toggle makes no sense, so neither branch should run. I'll add !faved to both conditions and keep the rest of each branch as it is.

Both checks have to change together. If I guard only the findViewById, then viewHolder.favorite stays null and the later setText fails. If I guard only the later block, a toggle gets bound and then left with its default text. I still need to check where faved is set, and whether the layout used in that case hides the toggle. A test should cover both the faved and non-faved cases in FAVORITE mode, including recycled convertViews.